UploadTemplateAction and the other network call wrappers each expose their invoke in a different shape: no arguments, a CoroutineScope argument, or a CoroutineScope receiver. That stops callers from treating them the same way. Every call should be usable as the same kind of value, a suspending function from CoroutineScope to its Response.

Today UploadTemplateAction is a plain class with a no-argument suspend operator invoke. It wraps api.service.uploadShiftConfig(template) in SafeResponseCaller.getResponseSafely and returns Response<ShiftTemplateResponseItem>. Its siblings differ. Some take the scope as a parameter, some as an extension receiver, and EditShiftAction takes nothing at all. Because none of them shares a type, code that runs requests generically cannot accept them as one kind of value. I can make the class implement the function type suspend (CoroutineScope) -> Response<ShiftTemplateResponseItem> and override invoke(scope). That gives the whole family one shape without adding a new interface, and callers can keep using call syntax. The scope goes unused here, which is fine.

The body and the Response wrapping stay exactly as they are. Every call site that currently calls uploadAction() with no arguments now has to pass a CoroutineScope, so I still need to find and update those callers. A test should check that invoking with a scope still returns the server's ShiftTemplateResponseItem inside a Response, and that a failure is still wrapped rather than thrown.